In the hospital-by-disease list, a new filter or distance sort issued after scrolling to a later page still asks the server for that later page, so the list shows the wrong hospitals. Both should start again from page 1. Also, a failed page load should not skip that page on the next try.

In EpidemicHspListActivity, the screen_sure and hsp_distance handlers call initDatas on the "flag" replace path. They leave currentpage as it is, so once onLoadMore has moved it forward, the filtered request goes out with the advanced pageNo. The fix is to reset currentpage to 1 in both handlers, since each of them replaces the whole list. Two nearby points come with it. In the network-failure callback, a load-more attempt (flag is not "flag") has already moved the page forward, so I step currentpage back to let a retry ask for the same page. In the server-error branch (flag "1"), I now call notifyDataSetChanged before returning, so the list view matches datalist.

The test in DiseaseTest should pin down the reset. It first calls onLoadMore and waits until the server records pageNo "2" for disease/findHspListByDisease. Then it applies the 综合医院 filter and expects h1 and h3. That result probably depends on the filter's request going back to page 1.